Screens that dismiss app notifications each declare and inject their own notification manager, and some, such as the active ride screen, also redeclare a language manager that the base activity already provides. This duplication is easy to get wrong and clutters the activities. The notification manager should be available to every screen through the shared base activity, just as the language manager is.

BaseMvvmActivity already field-injects permissionManager and processRestartRouting from the app graph and languageManager from the authorised graph, all before super.onCreate. ActiveRideActivity extends it but still declares its own @Inject languageManager, which redeclares the base field, and its own uiNotificationManager. I want UiNotificationManager to become a base-level lateinit field next to languageManager. Subclasses can then drop both declarations and their imports and use the inherited fields. I also want to update the class KDoc to say the authorised graph supplies it for screens that dismiss notifications. This beats a separate delegate or an interface per screen, because the base class is already where these shared, graph-provided collaborators live.

The field is lateinit, so every concrete activity's injector has to be able to satisfy UiNotificationManager. Activities injected only from the app graph, or from a component that cannot supply it, would probably fail to compile or leave the field uninitialised. That needs a look across all subclasses. Other activities that declare their own uiNotificationManager or languageManager also need the same cleanup. A test should confirm that ActiveRideActivity still dismisses notifications through the inherited field once it is injected.